The video compose listener subclasses a response handler with an unclear name, `c_2`, and overrides methods that have no meaning: `a`, `b` and `c`. Nobody can tell which override handles progress, success or failure without tracing the parent class. The listener should extend the FFmpeg binary response handler under its readable name and callbacks, so the code is maintainable.

Today `VideoComposeListener` extends `v.a.a.c_2`. It overrides `a` to parse "frame=" lines into progress and `b` to call `listener.onComplete()`. It overrides `c` to log under "VideoComposer", delete the output file at `path`, and then report the error. The doc comments already describe `a` as progress and `c` as failure. I am swapping the parent for `ExecuteBinaryResponseHandler` from the libffmpeg package and renaming the overrides to `onProgress`, `onSuccess` and `onFailure`. The bodies stay the same, so the progress parsing and the cleanup-before-error order don't change.

The risk is the mapping. If `a`/`b`/`c` don't correspond to progress/success/failure in that order, behaviour silently shifts. I still need to check that each name in the real handler takes a nullable String and is open. Every place that builds or passes this listener, probably the FFmpeg execute call, must accept the named handler type. A test should pin three things: "frame= 120" yields 0.5 through `onProgress`, `onSuccess` calls `onComplete`, and `onFailure` removes the file at `path`.